The estimate footer card can't be used by screens yet. Callers have no single way to hand it a price formatter and a click action. Nothing fills its title, total price and product count from an `Estimate`. Nothing shows or hides it when an estimate appears or goes away.

Screens need to give it an estimate and see correct, pluralised text and a working "to estimate" button. The card should appear and disappear with an optional short fade instead of popping abruptly.

Today the view inflates its binding, which exposes textPrice, textTitle, textCount and button. It also holds a nullable priceFormatter and an onButtonToEstimateClick callback defaulting to a no-op, but nothing connects these to data. I'll add a setup method so the host assigns the formatter and callback in one call. Then I'll add setEstimateData, which fills the texts and wires the button to invoke the callback with that estimate. I'm running the fill through post so it happens after any pending layout, since the view is probably populated right after inflation. The method returns post's Boolean, so a caller can tell when the work could not be queued. For the count, getQuantityString needs an Int to pick the plural form, so I pass count.toInt() for selection and the raw count as the format argument. That result then goes into the estimate_footer_count string. If priceFormatter was never set, the price text simply becomes null rather than crashing.

For visibility I'd rather have one method taking containsData and withAnimation than separate show and hide calls. It returns early when the requested state already matches isVisible. Without animation it toggles isVisible directly. Showing resets alpha to 0, makes the card visible and fades to 1 over 200 ms. Hiding fades to 0 and only sets isVisible false in the end action, so the card stays laid out until the fade finishes. A test should check that the texts and button click reflect the estimate once the posted work runs. It should also check that the plural form follows the count, that a repeated call with the current state does nothing, and that the non-animated path flips visibility at once.